The rewarded-video adapter in this file still extends the old reward.BaseRewardAd and uses its method and field names. The other SDK adapters (Kuaishou, Sigmob, Wm) now build on a single shared adbase.BaseRewardAd, which has one common set of config, pricing, show, load and callback names. Until this adapter moves to that base too, it will not compile with the rest of the set, and the mediation layer cannot drive it the same way as its peers. Its behaviour must not change: the defaults, the single show per load, the error codes and reward forwarding all stay as they are.

Today the adapter extends reward.BaseRewardAd. setRewardConfig reads "sharing" (default "0.8") into rewardSharing and "price" (default 400) into rewardPrice. If parsing throws, the field keeps its previous value. getRewardPrice returns the price, and getRewardSharedPrice returns the price times the sharing, cast to int. Load and show go through loadReward and showWithActivity. The SDK callbacks are forwarded to onRewardAdShow, onRewardAdClick, onRewardAdClose, onRewardVideoComplete, onRewardVerified, onRewardAdLoaded, onRewardVideoReady and onRewardAdError. There are two empty hooks, onRewardStateReport and onRewardCleanup.

The other adapters have moved to adbase.BaseRewardAd. Each one had its own vocabulary, and Sigmob its own package: Kuaishou used show/load/notifyError, Sigmob used showAd/fetchEcpm/onError. The shared base settles on one set of names. Config goes through applyConfig. The ratio field is priceRatio and the price field is timeout. The price getters are getTimeout and getTimeoutAlt. Entry points are showOn and loadAd. The show bookkeeping call is markShown. Callbacks are the onSjmAd* family: onSjmAdError, onSjmAdShow, onSjmAdClicked, onSjmAdClosed, onSjmAdVideoComplete, onSjmAdReward, onSjmAdLoaded and onSjmAdVideoCached. The hooks are onBiddingFail and onAdFinished. Some of these names, such as timeout for a price, are unclear for what they hold, but they are what the base defines and what the sibling adapters now use. I need to match them exactly, so the overrides really override.

I could keep the old names as local wrappers that call the new ones. That would leave two vocabularies in one class, and the @Override annotations would not catch signature drift. A straight rename is cleaner and matches what the sibling adapters did. Internal helpers that are not part of the base contract, loadRewardAd and showRewardAd, keep their names. The adapter-local state keeps its names too: rewardAd, shown, cached and expressStyle.

Behaviour must carry over unchanged. The config keys stay "sharing" and "price", with the same defaults 0.8 and 400 and the same swallow-on-throw parsing. The shared price is still timeout times priceRatio, truncated. Unlike the Kuaishou and Sigmob adapters, this one does not consult an eCPM, and I am not adding that here. A successful show still nulls rewardAd, sets shown and marks the show, so a second show reports error 999001 until a new load succeeds. An uninitialised SDK reports 999985, a load exception 999995, and a null ad 99879. The rewardVerify check still forwards only a positive result through onSjmAdReward with posId; a failed check produces no callback. Caching sets cached and reports onSjmAdVideoCached.

Anything that called the old names on this class directly needs checking, for example code calling loadReward or showWithActivity. The old reward.BaseRewardAd may still be referenced elsewhere; that needs a look before anyone removes it. The two hook overrides stay empty, because the base probably declares them abstract.

A test should pin down the following:
- applyConfig with explicit "sharing" and "price" values gives the expected getTimeout and getTimeoutAlt.
- An empty config gives 400 and 320.
- showOn before any load reports onSjmAdError with 999001.
- A second showOn after one show also reports 999001.
- loadAd before SDK init reports 999985.
- A null ad in onRewardVideoAdLoad reports 99879.
- A false reward verification produces no onSjmAdReward.
- A true verification produces exactly one onSjmAdReward, carrying posId.